Several methods on the base station operations interface are named after something other than what they do. The one called setEventListener actually runs a LAN discovery. getFirmwareVersion returns the factory/login state. getStationState reads a BPI's battery level. getDeviceInfo removes a BPI. setUserName renames a BPI. bindStation changes the station login. startRecording fetches device info, and stopRecording reboots the station. This misleads anyone reading or calling the API. For example, the reboot presenter appears to stop a recording. Each method name should state its real action. Behaviour must not change.

Every misnamed method on BaseStationOps has a body in NvrMethodImpl that contradicts its name. setEventListener allocates a 50-slot DiscoveryNode array and calls FosNVRJNI.Discovery, so it is a discovery call. stopRecording sends command 26023 with an empty-string params. Its only caller I know of is the presenter method annotated @ApiMethod("rebootSystem"). startRecording always sends channel 0 and is used wherever device info is fetched: AddStationPresenter (next to a "获取设备信息" comment), StationSettingPresenter.fetchDevInfo and CloudCompensator. getStationState sends 26059 with a channel, and BpiPresenter.loadBatteryInfo consumes it. getFirmwareVersion's result is parsed as an int in loginStation to choose between a LAN search and adding directly to the cloud. That is a factory state, not a version. getDeviceInfo, setUserName and bindStation similarly act on a BPI channel or on station credentials.

The cause is plain naming drift. No logic is wrong, so the fix is a pure rename to discoverStations, getFactoryState, getBatteryInfo, removeBpi, setBpiName, setStationCredentials, getDevInfo and rebootSystem. Parameter lists and return types stay the same. I considered adding correctly named methods and keeping the old ones as deprecated delegates. That would leave the misleading names callable, and this is an in-app interface, not a published API. Renaming outright lets the compiler find every caller. Interface, implementation and call sites all change together.

The callers I know of must follow: the two presenters, CloudCompensator, AddStationWlanSearch, BpiPresenter and ModifyStationAccountActivity. Any other implementer of BaseStationOps, such as a mock or fake, still needs a look, and so does any reflection or string lookup by method name. The @ApiMethod("rebootSystem") string already matches the new name. I will keep the bodies untouched: the 26059 and 26023 codes, the empty-string params, the fixed channel 0, and the comment that the 50 must match the Discovery capacity.

Tests should confirm the behaviour did not move with the names. rebootSystem must still send 26023 with "" as params, and getBatteryInfo must still send 26059 with {"channel":n}. getDevInfo must still pass channel 0. discoverStations must still pass a 50-slot array into discovery. Any test doubles implementing the interface need the new method names so the build stays green.